The about screen's share, rate and website options need to keep working now that the about screen is a standard AndroidX fragment. The share message also pitches the app as "the best choice for dyslexia", which is wrong for a random picker and should say it is the best choice for the indecisive. Tapping rate from the home screen should still open the in-app rate dialog.

OptionClickListener reads `fragment.activity`, the field AboutFragment sets when attached and clears when detached, and does nothing while it is null. AboutFragment now extends AndroidX `Fragment`, which already has its own `activity` property. That is why the fragment keeps its attached host in a field named `hostActivity`, and the listener has to read that field so it keeps the same null-when-detached behaviour. The rate branch checks `ctx is HomeHost`, but HomeActivity now declares `HomeNavigable`, so the check moves to that interface. The cast to `HomeActivity` stays. Any other `HomeNavigable` implementer would break that cast, so it is worth a quick look to confirm HomeActivity is probably the only one. Other hosts still go to `AppUtils.openPlayStoreListing`.

The share text changes only its wording. `trimMargin` still gives the two-line message with the store link built from `packageName`. Tests should check three things. First, the share intent's `EXTRA_TEXT` says "the best choice for the indecisive" and is followed by the link. Second, rate shows the dialog when the host is HomeActivity and opens the store listing otherwise. Third, all options do nothing once the fragment has detached.